After a successful UnionPay payment from the order list, the payment-success screen gets the order total as text, not as the numeric value it probably reads. As a result, the amount may show as zero or be missing. The total should reach that screen in the type it expects. While I'm in this activity, two local names mislead readers: a padding value named for the top is really the side padding, and the screen width is held in a one-letter variable. Both should say what they hold.

In the UnionPay result handling, when union_result equals "success" ignoring case, I build an Intent to PaySuccessActivity carrying order_uid, fragmentTag 2, and "sum_money" as String.valueOf(sum_money). If the receiving activity reads that extra with a typed getter, such as a double or float getter, a String extra under the same key gives back the default and not the amount. It is probably meant to get the raw value, so I will put sum_money itself. I still need to look at how PaySuccessActivity reads "sum_money" and what type sum_money is declared as here, so that putExtra picks the matching overload. I also need to check whether any other caller starts that screen and still sends a string, since every sender has to agree on one type.

The other two edits are renames with no change in behaviour. In the tab item view, paddingTop is passed as the left and right padding, while the top is 0 and the bottom is half of it. Naming it paddingSide matches the existing comment about 10dp on each side and 5dp at the bottom. In the indicator setup, a holds the display width in pixels and feeds the colorBar width calculation of one fifth of the screen minus 12dp. Calling it screenWidth makes that arithmetic readable. The values passed to setPadding and setWidth stay exactly the same.

A test should start PaySuccessActivity the way the success branch does and assert that the extra under "sum_money" has the numeric type and value of sum_money, not a string. It should also check that the amount the screen displays matches the order total.